Across the armor classes, the local that holds the render index passed to each ItemArmor constructor is spelled armorPreffix, which is a misspelling. Some classes also name the shared armor material enuma, an unclear name that tells a reader nothing. I want consistent, correctly spelled, descriptive local names in every armor class, including the silver armor one, so the classes read the same way and are easier to maintain and search. Behaviour must not change at all. Only the names change.

In the silver armor registration, the material is already built into a local called armorMaterial with EnumHelper.addArmorMaterial. A second local, armorPreffix, holds 0 and is passed as the render index to all four ItemArmor anonymous subclasses for HEAD, CHEST, LEGS and FEET. The only problem is the name: "Preffix" is misspelled. The same misspelling appears in the sibling armor classes, and several of them also call the material enuma. The fix is a pure rename. armorPreffix becomes armorPrefix everywhere, and in classes like the wood, dragon and water armor ones, enuma becomes armorMaterial to match this file.

I considered going further and replacing the local with a literal 0 or a shared constant, since every class passes the same value. That would touch more than a rename and would be a separate design change, so I'm keeping a local per class and fixing only the spelling. That keeps each file self-contained and leaves the existing comments about the shared render index accurate. In this file the material name is already right, so only the prefix local changes. I need to catch all four constructor call sites here, or the code won't compile, since the old name will no longer exist.

There are no edge cases in behaviour. The value stays 0 for every piece, the material arguments, the unlocalized names and the stack size of 1 are untouched, and the onArmorTick bodies are unchanged. The real check is that the project compiles and that no reference to armorPreffix or enuma remains in any armor class. A quick search across the project covers that, along with confirming the armor pieces still register and render as before in game.